Casting Tengai Shinsei gives the player flight even when the cast fails, for example when they lack the chakra for it. They get free flight without the jutsu going off or any cost being paid. Flight should be granted only when the ability actually fires, either the satellite drop or the meteor, and never when the cast is refused for lack of chakra.

At the moment the handler applies the PotionFlight effect, with tengaiShinsei_flightDurationTicks from RinneganAbilityConfig, right after the early return and before it computes the eye position and look vector. A comment there even notes that flight is granted before the chakra check. Every later exit, including "Not enough chakra", therefore leaves the player flying. That is the bug. Gating the early grant behind a chakra check would duplicate logic and would still leave other aborts open. The cleaner approach is to move the grant into each success branch. In the satellite-drop branch I put it right after NBT_TENGAI_COOLDOWN is set to worldTime plus tengaiShinsei_satelliteDropCooldownTicks. In the meteor branch I put it after the cooldown is set with tengaiShinsei_cooldownTicks. In both places it comes before the sound plays, so the two branches grant flight at the same point in the flow.

The other ability implementation needs the same reordering. There the cooldown check also moves into the meteor branch, and that should be kept consistent. Creative players skip the chakra check, so they should still get flight on a successful cast. A test should awaken Rinnegan, set the chakra pathway too low (1000), sneak and press ability3. It should then assert two things: the action bar reads "Not enough chakra", and the player has no PotionFlight effect.